On the retrieve-password screen, tapping finish sends the reset request, but the app ignores the server's reply. The user gets no message when the code is wrong or when the reset succeeds, and the screen never closes. It should show the server's message and return to login once the password is reset.

Right now the onSuccess callback of the reset request reads responseInfo.result into a string and stops there. Whatever the backend says, whether it rejects the verification code or confirms the new password, the user sees nothing and stays on the form. I'll parse the result with fastjson into BasicInfoBean, since it carries a message and a success flag. I'll show getMsg() through showToast so both the failure and the success text reach the user. Only when isSign() is true will I call getActivity().onBackPressed() to go back to the login screen.

A wrong code has to leave the fragment open so the user can retype it. Parsing goes inside a try/catch so a malformed body doesn't crash the callback. The test should enter a bad code, expect the error toast with finish still present, then enter the real code, expect the reset toast, and expect the login screen.